Every Robolectric test class runs under the stock `RobolectricTestRunner`, so there is no single place to set shared configuration for the whole suite. We want all of these tests to run through one project-owned runner in `org.valnoria.ldsmusic`, so suite-wide settings can be changed in one spot.

Right now `CatalogRepositoryTest` and the other Robolectric tests each name `RobolectricTestRunner` directly in `@RunWith`. That covers `MusicCompressExtTest`, `MobileDevUtilTest`, both `AboutViewModelTest` classes, the drag-drop state tests, the migration tests, `ViewModelNavigationTest` and others. Any setting that should apply to all of them would have to be repeated per class. I'd rather point each class at a project runner, `ProgramTestRunner` in `org.valnoria.ldsmusic`, and keep the shared behaviour there. A per-class annotation or a config file might also work, but one named runner is the clearest single hook.

The edit in each class is mechanical: swap the import and the `@RunWith` argument. The other Robolectric imports (`RuntimeEnvironment`, `Robolectric`, `Shadows.shadowOf`) stay, because the new runner is presumably still Robolectric underneath. I still need to check that `ProgramTestRunner` is visible to every test source set that uses it, including the modules outside the main package. No new assertions are needed. The existing tests should pass unchanged under the new runner, which shows it keeps the environment they rely on.